Creating the FLEX_COURSE_GD table fails. The CREATE TABLE statement built in FlexCourseGdDao runs the column definitions together with no separators, so SQLite rejects it or reads it as something other than the intended table. Anything that stores or reads these flex course records cannot work until the table is created with all twelve columns, from `_id` through DEADLINES_ENABLED.

The table-creation method concatenates one string fragment per column. Only the `_id` fragment ends with a comma. Every fragment from COURSE_ID through COURSE_TYPE ends straight after its type, so the next quoted name follows with no separator, for example `'COURSE_ID' TEXT'NAME' TEXT'SLUG' TEXT...`. SQLite probably reads that as one column with a long, odd type name or throws a syntax error. Either way the layout does not match the column indices 1–11 that the rest of the DAO relies on. The last fragment, DEADLINES_ENABLED, correctly closes with `);` and needs no change.

The fix is to add a trailing comma to each of the ten middle fragments. Column names, types and order stay as they are, so the indices in the comments still match what the binding and reading code expect. I'm keeping the hand-concatenated style rather than restructuring, because the other DAOs in the project probably follow the same pattern. Existing installs whose table was created in a broken shape may need a schema version bump or a drop and recreate; that still needs a look. A test should create the table on a fresh in-memory database, check that PRAGMA table_info lists all twelve columns with their types, and round-trip an entity through insert and load.